The action settings dialog is hard to read because its names hide what they do. A field called `bankOne` has nothing to do with flash banks: it is true for every interface except SWIM, and it picks between the rw and rw8 address and size settings. Other names are just as vague: `_if`, `f`, `a`, `e`, and `sp`, which holds checkboxes as well as a spinner. The same unclear names appear in the main fragment and the file dialog. I want clear, accurate names so the code can be maintained safely. Behaviour must stay exactly the same.

This dialog reads its options from a Bundle. It stores `_if!=1` in a field named `bankOne`, and that field then drives three things. It chooses between `AppSettings.rwAddress`/`rwSize` and `rw8Address`/`rw8Size` when the dialog loads and saves. It is passed as the second argument to `AppUtils.formatHex`, both for the address field and for the bank and EEPROM labels handled in `onClick`. The existing comment already says interface 1 uses the rw8 settings with its own hex format. In the main fragment, device type 1 is the SWIM radio button. So the real meaning is "not SWIM", and `bankOne` actively misleads. A reader would expect it to relate to `tvBank1` or `flash_b2`.

The fix is to rename, not to restructure. I'll call the field `notSwim`. The main fragment uses the same concept under the name `isF100`, and I'm renaming that to `notSwim` as well so both places agree. I also considered turning the flag into a helper method or an enum of interfaces. That would touch the `formatHex` signature and every caller, and it is more than readability needs right now. A plain boolean with an honest name is enough.

The parameter `_if` becomes `protocol`, matching `getProtocol()` in the main fragment. The Bundle key stays the literal "if". Changing the key would only add risk, because anything that writes or reads that key would then have to change too. Inside `newInstance`, `f` becomes `dialog`. In `onCreateDialog`, `a` becomes `args`. The reused view local `e` becomes `control`, and `sp` in `saveSettings` also becomes `control`, since it held checkboxes more often than the spinner. In `onClick`, the EditText `e` becomes `addressField`.

One edge case needs care. The anonymous `OnCheckedChangeListener` on `cbEraseProtection` reads the local `_if` to skip the `protocol==3` case. For that to compile, the renamed `protocol` must still be effectively final. It is assigned once from the Bundle and never reassigned, so this holds. Every other check keeps its exact condition. Protocols 3 and 4 still force no-reset on and disabled, and protocol 4 or `rdp_n_erase` still disables erase protection. The save logic still builds the same bit layout. That means the spinner position in bits 8–11, erase page inverted into 4, protection 1, verify 2, no-reset 8, and leave-boot 0x10, with protection, verify, no-reset and leave-boot each gated on enabled or visible exactly as before.

The same cleanup carries into the neighbouring files. In the main fragment, `isSTM32` becomes `allowVerify`, since it only gates the verify text, and `newInt` becomes `newMode`. In the file dialog, `fl_t`, `a`, `tv`/`st` and `vid_path` get descriptive names. Those are all local, so no callers are affected.

Since nothing should change in behaviour, a test should pin down the contract of the rename. With `protocol` set to 1, the address field should show `rw8Address` formatted with `false`, and pressing OK should write back into `rw8Address`/`rw8Size` while `rwAddress` stays untouched. Any other protocol should round-trip through `rwAddress`/`rwSize`. For protocols 3 and 4, the no-reset box should be checked and disabled, and its bit should be left out of the saved mask. With protocol 3, toggling erase protection should not change no-reset. A dialog built by `newInstance` should still read back every argument under the unchanged keys.